When a saved location comes back without time zone data, the 4x2 normal home-screen widget and the Appollo widget should still show the city name. Today that case probably leaves the city line empty, or stops the widget from drawing. The place name is what tells users which forecast they are looking at, so it should appear whenever it is known, whether or not the time zone is.

My guess is that `NormalWeatherWidget42.drawWidget` and `AppolloWidget.drawWidget` read the location's time zone somewhere before they set `tv_location` or `tv_city_appollo`. That could be to format a local time or date. If the time zone is missing, the code probably throws or returns early, and the city text is never set. I still need to read both methods to confirm where the time zone is read and what happens when it is absent. The fix I want is to set the city name from `LocalizedName` on its own, not gated on the time zone. Anything that needs the time zone should either fall back sensibly or be skipped. That is better than making every caller fill in a time zone, because location data from the API can arrive partly filled.

The test should copy that sparse input exactly. I will build a `LocationModel` with Gson from JSON that holds only `"LocalizedName":"Paris"`. Then I call each widget's `drawWidget` with `Resource.success(null)` and a null forecast, so no weather data is there either. Last, I check that the two text views read "Paris". This covers both widgets with the same location, since each probably has its own code path. It also shows that the empty weather case does not hide the city. I will add the `LocationModel` import to the widget test class.